Status dialogs are split into separate one-button and two-button screens, each with its own result type. Callers should open one unified status dialog and read a single shared result enum, so handlers such as the deal-items result handler stop depending on a one-button-only type.

Today the handler reads "key_result" from the bundle. On API 33 and up it goes through SerializableCompat.getResult; below that it uses an untyped getSerializable with a safe cast to OneButtonStatusDialogScreen.ResultType. It then hard-casts the value, so a missing or mistyped result throws. When the subscription is Idle it sets LoadingState. When it is Empty and the result is FIRST_BUTTON, it tracks OfferInfoCheckedEvent if dealDetails is not null. The one-button fragment now sends the unified StatusDialogScreen.ResultType, so the old cast would fail. The fix is to retarget the casts and the comparison to the shared enum rather than keep a parallel alias type.

SerializableCompat.getResult probably has to return the new type as well, which still needs a look. The other one-button handlers get the same change. The two-button dialog puts a Pair under the same key, so this handler must stay tied to the one-button dialog only. CANCEL and SECOND_BUTTON should still do nothing here. Tests should pin down three cases: FIRST_BUTTON in the Empty state tracks the event, CANCEL does not, and Idle still sets loading.